The pull-to-refresh header for the reader depends on a set of unclearly named types from the app.discover.adapter package: its header interface, the layout, kernel, state and spinner-style types, and a helper that loads Lottie compositions. Nobody can tell from the source what contract the header fulfils or which state value "ejs.mvm" means. The header should instead be written against the refresh library's own public header, layout, kernel, state and spinner-style types, and load its arrow animation through Lottie's public composition factory. The footers and other Lottie users in the app should be brought into line the same way.

Today NPCustomHeader extends LinearLayout and implements ejn. Its callbacks take ejp, ejr and ejo parameters, and getSpinnerStyle returns ejs.mvm. The arrow mode loads "rlottie/reader_arrow_up.json" through uvv.mvl and chains .mvm with a callback that looks the arrow up again and skips playback if the view is gone. The behaviour is reasonable. What hurts is readability. The switch in the state callback already uses case labels like PullDownToRefresh, PullDownCanceled and RefreshFinish, and the comment on getSpinnerStyle says "Translate spinner style". So the code already tells me what these types really are: the smart refresh layout's RefreshHeader, RefreshLayout, RefreshState, RefreshKernel and SpinnerStyle, plus Lottie's LottieCompositionFactory.

The fix is to import those types from com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.constant, and to swap them into every parameter and return type. The header then implements RefreshHeader, getSpinnerStyle returns SpinnerStyle.Translate, and the asset load goes through LottieCompositionFactory.fromAsset. I prefer this to adding comments or local aliases over the unclear names. Aliases would keep a second, private vocabulary for the refresh contract. Using the library types directly means anyone who knows the library can read the header, and the state switch lines up with the enum it is typed against.

I keep the bodies as they are: the animation start and stop logic in the state callback, the arrow teardown guarded by arrow.mvn(), the finish callback that calls stopAnimations and returns 200, and the empty drag and size callbacks. The method names mvm and mvl on the overrides, and the .mvm call chained on the composition task, still need to be checked against the real RefreshHeader interface and LottieTask API. If they don't match, the @Override annotations will flag it when I build. I also want to confirm that fromAsset takes the same context and path arguments that uvv.mvl took.

The same substitution has to happen elsewhere. NPPageReaderFooter and NPCustomFooter implement ejm, which becomes RefreshFooter, with the same layout, state, kernel and spinner-style swaps. NPPremiumSuccessDlg imports LottieComposition and LottieCompositionFactory from app.discover.adapter and calls LottieCompositionFactory.mvl; that moves to com.airbnb.lottie and fromAsset. NPRewardBoxView loads its box animations through uvv.mvl and needs the same change. Other callers of these app.discover.adapter types probably exist and should be searched for, so the old names don't linger in some files and not others.

For testing, I want a check that the header is accepted by the refresh layout as a RefreshHeader. Driving it through PullDownToRefresh should start the current mode's animation. PullDownCanceled and RefreshFinish should stop it. The finish callback should return 200 and stop animations. getSpinnerStyle should report SpinnerStyle.Translate. In arrow mode, the reader_arrow_up asset should load and loop. If the view is detached before the composition arrives, the callback should do nothing, without throwing.